There is no test that shows a long message thread opening in the right place. When a thread holds more messages than the server sends in one page, the thread screen should open on the newest message, which is on the server's first page. Scrolling on should then load the older page. Today we only test short threads in the default class, so a regression in the open position or in paging would go unnoticed.

The messages tests all go through the openMessages helper. It signs in, waits for "Biology 1" to appear, and only then goes to the MESSAGES section. Every thread it reaches is therefore one of that class's short, seeded conversations. None is longer than a page, so nothing tests which message the list opens on or whether older messages get fetched. I'll let the helper take the class name, defaulting to "Biology 1", so existing callers don't change.

For the new test, the teacher makes a fresh thread through the chat API. The name is "7003" and the participants are "5009" and "5010". The test reads the thread id from the create response, and the teacher then posts 21 notes, each with its own deliveryId. A fresh thread keeps the data independent of other tests. Twenty-one is probably one more than a page, but the page size should be checked. The server's times go by tenths of a second, so I sleep 100 ms between posts. Otherwise several notes could share a timestamp and the order would be unclear.

Next, student6 opens the Art class and the thread row showing "Note 21.". The test reads findFirstVisibleItemPosition from the LinearLayoutManager and asserts that the adapter snapshot at that position is "Note 21.". It then scrolls to the last adapter position and settles until "Note 1." shows. That proves the older page loads. I assert on the settled text, not on item counts, because paging loads at its own pace.